Looking up a business card whose row no longer exists in the database crashes the app with a NullPointerException, instead of simply reporting that no card was found. Both card-loading paths should handle a missing card gracefully and return nothing, so callers can respond properly.

Both loading methods in BizCardDatabase query the card row and its field rows, then call toFirstCard on the card cursor. When that cursor has no row, toFirstCard gives back null. The first method then assigns result.entries from toFieldList, and the second passes result into fillCardFields. Either way the null is dereferenced and the app crashes, which is probably what happens when a stale id is looked up after the card is deleted. I'll guard both places so that the fields are only attached when a card exists, and let the method return null. Throwing a custom exception instead would force every caller to change, and null already matches what toFirstCard produces.

Both cursors must still be closed. The close logic after this point runs whether or not a card is found, so I'm leaving it as is and not returning early. Callers that use the result probably assume it is non-null, so they still need a look. A test should look up a missing id through each method and expect null, not an exception.